Several screens call helper methods by names that the shared utility classes no longer offer, so the module fails to compile. Examples are the dp-to-px conversion, the Glide image engine accessor for PictureSelector previews, and the toast and log helpers. The route list adapter and the other callers need to build again and behave as they did before.

In RouteListAdapter, getSpannableString indents the text with a LeadingMarginSpan whose first-line margin is DpiUtils.dp2px(91). The image click handler opens a PictureSelector external preview with GlideEngine.getInstance(). The utility classes now expose dpToPx and createGlideEngine instead, so both calls break the build. Other classes share the same breakage and switch to the new toast, log and XXPermissions names as well. I'm only renaming calls. The 91 dp margin, the preview theme, isNotPreviewDownload(false) and the (Activity) cast on getContext() all stay the same.

I could add deprecated aliases under the old names to the utilities. That would leave two spellings in the codebase, so instead I'm updating every caller. Tools, AddTravelTripActivity, SelectGoodsSkuDialog and the reimbursement fragment need the same treatment. I still need to check whether createGlideEngine returns a shared instance or a new one each time, although a per-call engine should be harmless here. A compile of the whole module is the real check. After that, a quick manual look should confirm the route text indent and the image preview still appear.